On the home tab's lesson calendar, the markers for a child's lessons disappear from a month page when the pager instantiates that page again, for example after swiping away and back. A page that already shows the right month should keep its lesson markers.

In TopViewPagerAdapter.instantiateItem, each page's CalendarView is detached from the pager if needed and then always refreshed via refreshView(context, position - initPageIndex, dateBase). The refresh is deliberately synchronous because CalendarLayout reads the page's dates as soon as a jump selects it. Refreshing always rebuilds the grid's adapter. That drops the events already attached, such as the lesson markers, even when the view already displays that month.

I will keep the synchronous refresh but skip it when the view already shows the month for this offset. The check compares calendarView.getFirstDate() with the first entry of new DateFactory(dateBase).getMonthData(offset). String.valueOf covers a view that has never been filled, because a null first date never matches and still triggers a refresh. A test should swipe to another month and back, then check that the page still marks exactly the seed's lesson days.